The adapter classes named with a trailing "2", such as AlbumAdapter2 and CategoryAdapter2, say nothing about what sets them apart. A reader cannot tell why they exist next to the similarly named adapters. The adapters should be renamed after what they actually do, so the code is easier to navigate and maintain. Every screen and nested adapter should work exactly as it does today.

AlbumAdapter2 is a RecyclerView adapter that takes a source id, a click tracker, a list of albums, the host RecyclerView, a total count and a maxCount. It gives a null album entry view type 0 and the item_progress layout, and CategoryFragment wires it up with setLoadedCount and setLoadMoreListener. Its purpose is the load-more behaviour, but the name only says it is a second album adapter. I am naming it after that role, LoadMoreAlbumAdapter. It is a rename only: I keep the constructor signature and behaviour as they are, so call sites change only the type name. The alternatives would be folding it into another adapter or adding a comment next to the old name, but those either risk changing behaviour or leave the confusing name in place. CategoryAdapter2 gets the same treatment and becomes SearchCategoryAdapter, because it is used from SearchFragment and ArtistMusicFragment.

Every reference has to move together: imports and fields in CategoryFragment, and the instantiations in ArtistAlbumAdapter, CategoryAdapter, ExploreCategoryAdapter and CategorySectionAdapter. Comments that name the old class, such as the ones in CategoryAdapter and ExploreCategoryAdapter, need updating too. Any remaining uses in layouts, reflection or ProGuard rules still need a look. No new test is needed. A successful build and an unchanged load-more and progress-row behaviour on the category screen are enough.